Our activities mark the dark status-bar theme with an annotation whose name, d_2 from a package called a, tells a reader nothing. Every screen should use a clearly named annotation for the same setting, so the intent reads at a glance and the screens look the same.

Today AuthorizeManagerActivity carries @d_2(true) next to @Layout. Like the other screens, it imports d_2 from com.kongzue.baseframework.a. Layout sits in the interfaces package and says what it does. d_2 says nothing. The value true probably means a dark status-bar theme, but you only learn that by reading the framework. I want a readable name, DarkStatusBarTheme in the interfaces package beside Layout, with the same true argument so the behaviour does not change. Leaving d_2 in place with a comment would fix one file and leave the rest cryptic.

This is a rename across many activities: MessageDetail, BindPhone, Home, AboutMe and others. Every import and use has to move together, or the build breaks. Anything that reads the annotation by reflection, probably in the base activity, still needs checking so it looks up the new type. The import of e_2 is untouched here. A test should confirm these activities still get a dark status bar.